The alarm scheduling code spells out `java.lang.Math.ceil` in full where it works out how many intervals a stale alarm time is behind the current time. This fits poorly with the rest of the codebase, where fully qualified names are being replaced with plain or imported names. The wanted outcome is the short form, with alarm behaviour unchanged.

In `AlarmScheduler`, two places find how far `alarm_time` lags behind now. They divide that gap by `INTERVAL_MS`, round up with `java.lang.Math.ceil`, and push the alarm forward by that many intervals. The full package prefix does nothing, because `java.lang` is always imported. It only makes the lines noisier. The same cleanup is going on elsewhere, for example `ContextCompat` and `QuoteCursorAdapter` now use their short names. So I'm writing plain `Math.ceil` in both spots and leaving the arithmetic, logging and comments as they are.

The one real risk is shadowing. If the package or an import brought in its own class named `Math`, the short name would resolve to it. That still needs a quick check, but if nothing is named that, the compiled behaviour is identical. I'm not touching the first site's `myNr / INTERVAL_MS`. Whether that division is done in integer arithmetic before `ceil` depends on the declared types, and it needs its own look rather than being mixed into a rename. No new test is needed beyond a clean build. Any existing test of the interval count should still pass unchanged.